In MoveResourcesToTrashCallable, handling a 207 multi-status response unchecked-casts the response body to a map of ResponsePartialChildren. The cast is redundant, causes a compiler warning and pulls in an import only the cast needs. Clean it up without changing how missing or empty bodies are treated.

The callable filters responses whose raw code is HTTP_MULTI_STATUS. For each one it reads `it.body()` and casts it to `Map<String, ResponsePartialChildren>?`, then throws SmartDriveException with NETWORK_RESPONSE_UNKNOWN_ERROR if the body is null or empty. The Retrofit call in ExternalShareNetworkRequest is probably already declared to return that map type, so `body()` already has the right nullable type. If so, the cast is unchecked and adds nothing, and the ResponsePartialChildren import exists only for it.

I'll drop the cast and the import and rely on the inferred type. `isNullOrEmpty()` still applies to a nullable map, so null and empty bodies still raise the same error. I need to check the declared return type of the request. If it's broader, like Any, this won't compile. The existing test for an empty or missing 207 body should still pass, and a test with a populated body should confirm the later entry handling still works.